The browse journey tests do not cover several interactions users now rely on. Nothing checks that "Ver Filmes" on the home screen opens a films-only listing and that going back works. Nothing checks that the "Relacionados" tab on a title's details shows related titles. Nothing checks that "Veja mais" on the search screen reveals more genres. Regressions in any of these would go unnoticed.

The home test already checks the hero dots and the "Simulcasts da temporada" row, then expands genres with "Ver mais" until "Romance" appears. I want it to also tap "Ver Filmes" and assert three things: JARDIM is described, CAFE is not, and "Filmes" is shown. That pins down that the film filter keeps films and drops the other entry. Then it goes back() and waits for "Ver mais". The wait matters because the existing genre-expansion steps need the home screen to be back and settled first. The details test clicks "Detalhes" and sees "Tasogare no Yaiba". After that, clicking "Relacionados" should show "Quem assistiu também gostou" with JARDIM among the cards. This runs before the existing "Lista" steps, so the later flow stays unchanged.

For search, after "Drama" appears, "Romance" must be hidden until "Veja mais" is clicked. This mirrors the home genre check. It all sits before typing "cafe", so the search debounce assertions keep their starting state. These are test-only steps, and they probably depend on fixture data already placing JARDIM as a film and as related to the title. I still need to confirm that in the host setup.